The shared list-adapter base classes and their view holder expose methods with single-letter names such as u, g, m, o, e, z, s, B, K and M. Code like the time picker's year and month sections is hard to read and review because nobody can tell what these calls do without opening the base class. The adapter and holder API should use descriptive names: binding an item, handling a click, setting text, toggling visibility, reading and replacing data, and adding and removing sections. Every caller should be updated, and list behaviour should not change.

In this helper a grouped RecyclerView adapter holds a year title section, a year tag section and, when a valid year is chosen, a month title and month tag section. The code appends sections with `adapter.s(...)` and removes them with `adapter.B(...)`. It reads the tag list with `z()`, swaps the month labels with `K(...)`, and registers the year click listener with `M(...)`, whose callback is `g`. Inside `TimeSelectTagAdapter`, `u` binds a row through `holder.e`, `holder.m` and `holder.o`, and compares `holder.c()` against `selectedPosition`. The layout helper is assigned through a field named `n`. The logic is sound, but none of these names say what they do.

The fix is to give the base classes and holder descriptive names and move every caller over at once. I map them as follows: `s` becomes `addSection` and `B` becomes `removeSection`. `z` becomes `getData`, `K` becomes `replaceData` and `M` becomes `setOnItemClickListener`. `g` becomes `onItemClick`, `u` becomes `convert`, and `n` becomes `helper`. On the holder, `e` becomes `getView`, `m` becomes `setText`, `o` becomes `setVisible` and `c()` becomes `itemPosition`. I could add descriptive aliases beside the old names. That would leave two names for each operation and let the cryptic ones linger, so I rename outright instead.

The renames have to reach every subclass and call site. The same adapter base is used by `SelectLikeTagAdapter`, `TitleAdapter`, `JieDaoPopup` and the news list converter, among others. Because the overrides carry Kotlin's `override` keyword, a subclass still declaring `u` or `g` will fail to compile, not silently stop binding. The compiler will flag most misses. I still need to check that every `super.g(...)` becomes `super.onItemClick(...)`, because the base click handling has to keep running after the tag adapter updates its selection. In `getSelectedMonth` and `getSelectedYear` I use the `data` property form. That probably reads the same getter as the `getData()` calls elsewhere, but I should confirm the base class exposes it that way. `DimensUtils.a` and the `DrawableUtils` helpers keep their current names; they are outside the adapter and holder API this change covers.

Behaviour must stay exactly as it is. `selectYearMonth` and the initial setup still set `selectedPosition` to the index of the matching year, or -1 when it is absent. A missing or out-of-range year still removes both month sections and nulls `monthAdapter`, so the next valid year rebuilds them. A later valid year replaces the month labels, each with the "月" suffix, and `getSelectedMonth` strips that suffix again. Row binding still shows the icon and the selected state only for the row whose position equals `selectedPosition`.

One edge case needs care: `holder.c()` must map to a property that returns the same position as before. If `itemPosition` returned an adapter-wide position instead of the position within the section, highlighting in the month section would shift. I need to check how the holder computes it. The same goes for `setVisible`: I assume it keeps the old visibility semantics for `false`, whether that was gone or invisible, and I should confirm that too.

A test should cover the picker's observable behaviour. It should select a year that is present and one that is absent, and assert the selected index and whether the month sections exist. It should switch years and check the month labels and that `getSelectedMonth` returns the value without "月". It should click a tag and verify that `selectedPosition` moves, that the previous row is refreshed, and that the base click handling still fires.